The store page opens its destinations inconsistently: some quick actions call a sheet or dialog helper, the shipment action reaches straight into its flow with the active store id, and the balance action points at something named as temporary. Each destination (retail, shipment, balance, pending payments and collections, customer profile changes) should have one clear entry point, so every trigger on the page opens it the same way and it can be changed in one place.

Today the page callbacks and the quick actions each decide how a destination is shown. The pending payments and collections callbacks are bound as method references to showPendingPayments and showPendingCollections. The customer profile callback wraps showCustomerProfileChanges in runProtectedOperation. Among the quick actions, retail calls showRetailSheet, shipment calls shipmentFlow.show(activeStoreId) directly, and balance calls showTemporaryBalanceDialog. That mix leaks how each screen is presented, a sheet, a flow or a dialog, into the wiring. It also keeps the "temporary" balance naming in the place that triggers it.

I'll route every trigger through one open-style method per destination, inside the page class. I won't just rename the inline shipment call. A single method per destination lets the presentation change later without touching the triggers. I need to keep the gating exactly as it is. The quick actions and the customer profile callback stay inside runProtectedOperation, and the pending payments and collections references stay unwrapped, as they are now. The new methods probably delegate to the existing show helpers and the shipment flow at first, and I still need to check whether anything else calls those helpers. A test should check that each quick action and callback still reaches the same destination, that shipment still gets the active store id, and that protected ones still go through runProtectedOperation.